Several composables in the UI toolkit have parameter names that are misspelled or don't describe what they take. In LedBrightness, `brithnessValue` is a typo, and `applicationLogoUrl` is actually a Boolean that decides whether the app logo shows. Named-argument call sites read wrongly and invite mistakes. These parameters should be renamed to accurate names, and every caller and preview should keep compiling with the same behaviour.

LedBrightness takes `brithnessValue: Float` and uses it as the key and initial value for both `level` and `sent` through `remember(...)`. It also takes `applicationLogoUrl: Boolean`, which it forwards as `showAppLogo` to HeaderLayout. The first name is a misspelling. The second suggests a URL string, but the value is a flag, and the header already calls it `showAppLogo`. I am renaming them to `brightnessValue` and `showAppLogo`. The types, defaults and positions stay the same, so the only thing that changes is named arguments. Adding deprecated aliases is not worth it, because the callers are in this codebase and can be updated together.

Every named call site has to change with it. That includes LedBrightnessActivity, which passes `applicationLogoUrl = showAppLogo` and `brithnessValue = ...`, and the LedBrightnessPreview in this file. The same cleanup covers other toolkit composables: EquipmentHeader's `image` becomes `backImgDesc`, PeopleTimeLimitsHeader's `text1`/`text2` become `cancelText`/`saveText`, and `lableNameContentDescription` becomes `labelNameContentDescription`. Their callers change in step. A full build is the main check. A Compose test could also confirm that the slider starts at the passed `brightnessValue` and that the logo follows `showAppLogo`.